The coin screen's presenter is driven through method names that do not say what they do. The activity calls showEmpty to reload the balance and records, showContent to refresh, showRetry to fetch the next page, onTap to load the coin balance, onPan to open the month picker, and onPinch to reset to the current month. Anyone reading the activity has to open the presenter to learn what each tab click, refresh or load-more actually triggers. The calls should be renamed after what they do, with no change in behaviour, so the screen is easier to maintain.

Today CoinPresenter implements GestureListener, which extends StateView and adds onTap, onPan and onPinch. The presenter borrows those generic state and gesture names for the coin screen's loads. showEmpty sets state to 0, hides loading, calls onTap to load the balance, then loads page 1. showContent sets state to 0 and loads page 1 only. showRetry sets state to 1 and loads view.getPageCount(). onPinch resets to the current month by calling showRecordState with false. onPan opens the picker, which passes true. MyCoinActivity calls these from refreshData, from showRecordState when needRefresh is set, from the income and pay tab clicks, from the refresh button, and from the SmartRefreshLayout callbacks.

I will make GestureListener a standalone interface with loadCoinInfo, pickRecordMonth, showCurrentMonth, reload, refresh and loadMore. I will rename the presenter's methods to match and update every call site in the activity one for one. I could keep StateView and only add aliases, but that keeps two names for each operation, so I am dropping the inheritance. Other implementers of StateView or GestureListener, and other callers of the old names, still need a check, because removing the supertype can break them.

Behaviour must not move. The income and pay tabs must still set recordType before reload, because the reload reads the type back through getRecordType, and the comment that explains this needs the new name. The comments in loadCoinRecords that name the state setters also need updating. A test should pin down four things. reload loads the balance as well as page 1 with state 0. refresh loads only page 1 with state 0. loadMore uses state 1, so the response appends to the list. showCurrentMonth passes false and the picker passes true.